The impedance matrix checker skips the last zone in every check. Diagonal, positivity and triangle-inequality checks all stop one short of the given upper index. A bad diagonal or a non-positive cell in that zone passes unnoticed, and a triangle violation through or to it is never repaired. The upper bound passed in should be treated as inclusive, so the final zone is checked like every other.

IM_Checker is called with `lower` and `upper`. The new test calls validate with 0 and 3 on a 4×4 matrix, and with 0 and 1 on a 2×2 one, so callers treat `upper` as the last valid index. Each check loop, though, runs `i<upper` (and likewise for j and k). The diagonal check, the strict-positivity check on non-diagonal cells and the triple loop of the triangle check all leave out index `upper`. In the test matrix, im[0][3]=9 exceeds im[0][1]+im[1][3]=5. That cell involves zone 3, so it is never visited.

The fix is to make all three loop families inclusive, `<=upper`. The other option is to change the callers to pass `upper+1`. That would keep the mismatch with how the tests and probably the loader speak about indices, so I keep the inclusive meaning. The diagonal check computes `dimension` but loops on `lower` and `upper`. I should still confirm that no caller passes `upper == im.length`, which would now overrun.

Tests should cover three things. First, the last-zone violation is reported (validate returns false) and repaired to 5 in place, with a second validate then passing. Second, a bad last diagonal is rejected. Third, a non-positive off-diagonal cell in the last row is rejected.